This workout screen does not build against the libraries the app actually depends on. It imports packages such as ads, emitter, party, shapes and images, and it calls methods with unclear short names like MobileAds.a(), AdSize.a(...), confettiView.b(...) and CircleCheckBox.h_2. None of these match the public APIs of Google Mobile Ads, Konfetti, Glide or CircleCheckBox. The subscription key names it reads from SubsActivity also need to match the names that class now uses. The screen should compile again, with banner, GIF rows, checkbox listeners and confetti behaving as they do now.

Right now the activity sets up a banner, fills fifteen exercise rows with titles and GIFs, and wires fifteen CircleCheckBox listeners that all call checkAllDone. It also fires a confetti burst from launchConfetti and a second, tap-triggered burst inside the final dialog. The problem is the names. Classes come from bare packages like ads, emitter, party, shapes and images. The methods are single letters: MobileAds.a(), Builder().a(), AdRequest.Builder().c(), adView.c()/d()/a(), Emitter(...).c(100), Shape.d_2.a and Position.b_2(...).a(...). None of these resolve against the published libraries, so the class cannot compile. It is also hard to tell what each call is supposed to do.

The fix is to map every call to the real public API of each library, keeping the arguments the same. On the ads side that means the com.google.android.gms.ads classes. MobileAds.getVersion() goes into the log line. RequestConfiguration.Builder().setTestDeviceIds(...).build() is still applied before the posted loadAd, so the first request uses it. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) replaces AdSize.a, and AdRequest.Builder().build() replaces .c(). The lifecycle calls become pause, resume and destroy, and I keep their current order and null guards: onPause and onDestroy call adView before super, onResume calls it after. Images go through Glide.with(this).load(...).into(...). GifImageView probably extends ImageView, which Glide's into needs, but I still need to check that.

For confetti, the Konfetti 2 core API is PartyFactory(emitterConfig) with angle, spread, setSpeedBetween, timeToLive, shapes, colors and position. Emitter(...).perSecond(n) gives the EmitterConfig, and KonfettiView.start(party) starts it. The shapes are Kotlin objects, so from Java they are Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and new Shape.Rectangle(0.2f) for the dialog burst. The launchConfetti position becomes new Position.Relative(0.0, 0.0).between(new Position.Relative(1.0, 0.0)). The dialog burst keeps its position(0.0, 0.0, 1.0, 0.0) call. CircleCheckBox's listener interface is OnCheckedChangeListener with onCheckedChanged(boolean). Every box keeps the same body, so circleCheck1 through circleCheck15 each still just call checkAllDone.

I could use fully qualified names at each call site instead of imports, which is what two sibling activities seem to be doing. This file already has an import block, though, so swapping the imports keeps the call sites short and readable. Putting a small adapter over the short names would only hide the real APIs again, so I won't do that.

The banner check reads keys from SubsActivity, and those constants appear to be renamed there to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll point the four branches at them. Every branch sets GONE, so pairing them by order is harmless, but I should still confirm in SubsActivity that each constant holds the same string as before. The confettiStyle field also needs a look: it goes into both shapes lists, so it must be a Shape.DrawableShape, as the siblings now declare theirs. As the comments say, it is null until the first final dialog builds it. Glide and Konfetti are already dependencies, and the other workout activities need the same migration.

A test should cover four things. The class builds. The banner container is GONE when any one of the four keys is true and VISIBLE when none is stored. Each gifNN view gets the GIF for its own row. Toggling any box calls checkAllDone. It should also confirm that launchConfetti and a tap on the dialog's confetti view each start a party without throwing once confettiStyle is set.